The playlist manager opens its status preferences using a bare numeric mode of 0. A reader has to know that 0 means private to understand the access level. The preference store should declare its private mode by name, so intent is obvious and consistent with the other playlist managers.

Two places open the preference file named by PREFS_NAME, and both pass a literal 0 as the mode. One is readStatus, which reads through the passed ContextWrapper. The other is writeStatusPref, which writes through the service itself. The value 0 is the private mode, so behaviour is correct. The problem is only that the literal hides that. The same pattern probably appears across the sibling playlist manager classes, and they should be tidied the same way so the code reads uniformly.

I'll replace the literal with Context.MODE_PRIVATE in both calls. That keeps the numeric value identical, so storage location, existing saved status, and the STATUS key handling are untouched. I need to check that Context is imported or resolvable in this file. Since the class extends IntentService, the inherited constant should be reachable, but qualifying it is clearer. No new test logic is needed. An existing read-after-write round trip of a PlaylistStatus should still pass unchanged.